The password-setting screen and its presenter are wired to the QR-scan view contract. Its success outcomes come back as scan callbacks: phone login, QQ login, WeChat login, registration and password reset arrive as startScan, stopScan, showScanResult, showScanError and resetScan. Nobody reading the screen can tell which callback means what, and any change to the scan contract would wrongly touch this screen. The password screen should have its own contract, with callbacks named for what actually happened. Where each outcome navigates to must not change. The login and SMS check flow has the same problem and needs the same cleanup.

Right now PwdEditPresenter extends BasePresenter<ScanView>, and each model call reports success through a scan method whose name has nothing to do with the event. loginByPhone ends in startScan. resetPassword ends in resetScan. loginByQq ends in stopScan. loginByWx ends in showScanResult. The register-style call that takes a String result ends in showScanError, which reads like an error path even though it is onSuccess. PwdEditActivity implements ScanView to receive these. Four of them start MainActivity and resetScan starts LoginActivity. The real problem is that the contract was borrowed from another screen. Nothing is broken at runtime, but the code misleads anyone who reads it.

I could add properly named methods to ScanView, but then every scan screen would have to implement login callbacks it never uses. A dedicated PwdEditView is cleaner. It will hold onPhoneLoginSuccess, onPasswordReset, onQqLoginSuccess, onWxLoginSuccess and onRegisterSuccess. The presenter's type parameter, its constructor and the five onSuccess bodies switch over to it. The activity's generic arguments and implements clause change with it, and its overrides are renamed one for one. The edge case that matters is the mapping itself. Registration must still go to MainActivity and password reset must still go to LoginActivity, even though the method order in the activity shifts. ScanView probably still has its genuine users, so it stays as it is.

LoginView has the same misnaming. onLoginSuccess actually means an SMS code was sent, and showBindPhone and showRegisterPage are really registration success and reset success. So CheckSMSPresenter and CheckSMSActivity get the same renaming, and the WeChat and third-party presenters get clearer names too. A test should drive each presenter success path and assert which view callback fires. It should also check that the activity still navigates to the same destination for each outcome.